Every place in PraiseRepository that fetches a core from CoreManager has to cast the result back to the type it just asked for, such as PraiseDbManager or PraiseSender. These casts are noisy, easy to get wrong, and hide type mismatches until runtime. Looking up a core by its class should return that type directly, so call sites read cleanly and the compiler checks them.

Today `CoreManager.getCore(...)` probably returns a raw or untyped result, which is why every call site casts. The favor query does `(DbResult) CoreManager.getCore(PraiseDbManager.class).queryFavors(...)`. `praiseOrUnpraise` wraps each lookup in `(PraiseSender)` or `(PraiseDbManager)`. The fix belongs in CoreManager itself: make `getCore` generic over the class it is given, something like `<T> T getCore(Class<T>)`. Then the returned instance has the requested type and the casts can go. I prefer that to a typed helper per core. A helper would multiply methods, while the class token is already passed at every call.

Once the signature is generic, I drop the casts here. That includes the `DbResult` cast on `queryFavors`, which only holds if `queryFavors` itself declares a `DbResult` return; I need to confirm that. Other callers of `getCore` across the project will still compile with their casts, but they should get the same cleanup. I also need to check how CoreManager stores its instances, since a map lookup may need an internal `type.cast` or a suppressed unchecked cast. Behaviour must not change. A test should show that `getCore(PraiseSender.class)` returns the registered instance as a PraiseSender, and that praise and unpraise still update the database only after `remoteSuccess`.